In the follow-up car info list, each row lets the user edit the plate number, the mileage and the plate's province prefix. The values typed in are saved to the row's item, but the row never shows them again. After scrolling or a rebind, the fields are blank, show another row's text, or the prefix spinner jumps to a default. Each row should always show its own saved plate number, mileage and province prefix, so users don't lose or mix up what they entered.

In onBindViewHolder, the adapter removes the old TextWatcher from etCarCardNo and etMileage and attaches a new one that writes edits back to the item. It never puts the item's current value into the EditText. The spinner gets a fresh OnItemSelectedListener but is never positioned. Recycled holders therefore keep whatever the last bound row left behind. The item bean only has setters for carNo, mileage and provinceShortName, so I need to add the matching getters there first.

The fix is to set the text after removing the old watcher and before adding the new one. That way the programmatic setText doesn't fire a watcher and write the value back to the item or into a different row. For the spinner, I look up the item's provinceShortName in stringArray with Arrays.asList(...).indexOf. indexOf returns -1 for a null or unknown value, so I clamp with Math.max(0, ...) and fall back to the first entry. I call setSelection before setting the new listener. The listener may still fire on layout, and I still need to check what it writes on selection, because defaulting to index 0 could save the first province onto an item that had none. Null carNo or mileage is fine, since setText(null) shows an empty field. A test should bind several items, scroll so holders are reused, and check that each row shows its own plate, mileage and prefix. It should also check that an edit in one row doesn't change another row's item.